The edit-group-name screen has to keep behaving the same under the updated title bar and view-model subscription APIs, matching the other edit screens. Save should enable only when the trimmed name is non-empty and differs from the current one. The field should fill with the current name. The screen should close once the save request succeeds.

Right now EditGroupNameFragment calls binding.titleBar.setRightTextEnable(...) in its TextWatcher. It subscribes through the fragment-level onEach(viewModel, GroupNameState::groupName, uniqueOnly("group name")) and onAsync(viewModel, GroupNameState::loading, onSuccess = ...) forms. The sibling fragments (EditGroupMyNameFragment, EditRemarkFragment, SameGroupFragment) are moving to the rightTextEnable and title properties and are passing RedeliverOnStart to the viewModel.onAsync receiver form they already use. I'll change this fragment the same way so it stays consistent with them. I'll assign rightTextEnable, switch to viewModel.onEach with uniqueOnly("group name") kept, and call viewModel.onAsync with RedeliverOnStart, importing it from com.airbnb.mvrx.

The enable condition stays this.isNotEmpty() && oldName != this on trimmed text. oldName still has to be set before setText, because setText fires afterTextChanged at once. A test should check three things. A name that differs only by surrounding spaces leaves save disabled. Clearing the field hides ivClose. A successful loading result navigates up. RedeliverOnStart probably redelivers the last success when the fragment starts again. EditRemarkFragment resets its async after success, and this screen does not, so I still need to look at how GroupNameState::loading is cleared.